Many Robolectric tests carry their own copy of the same wait loop. Each one idles the main looper, sleeps 20 ms and gives up after 10 seconds. The copies drift, for example between shadowOf(Looper.getMainLooper()).idle() and ShadowLooper.idleMainLooper(). The test suite should have one consistent way to wait for an asynchronous condition, so these waits behave the same everywhere and are easier to maintain.

In TeamEditHomeFragmentTest, the test waits for fl_no_permission_container to become VISIBLE. It does this with a hand-rolled deadline loop that idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms, and stops after 10 seconds. The same pattern is copied across many other tests, with small differences in how the looper is idled. The shared test helper Screens already provides awaitText, so I am replacing these loops with a predicate-based Screens.await { ... }. That gives one place to define the polling and timeout behaviour, instead of adding yet another local helper like awaitUntil.

Here the condition is simply panel.visibility == View.VISIBLE. I keep the assertEquals that follows, so a timeout still fails with a clear message. The imports in this file probably need a look: Looper may become unused, and Screens has to be imported. Where a test polls nextStartedActivity, the lambda has to capture the Intent into a var, because each read consumes it. I should also check that Screens.await idles the main looper the same way the old loops did.